ChatSession's keep-alive code assigns an elapsed-time value to a local variable named idle inside a condition and then never reads it. This happens in two places. The dead assignments make the conditions harder to read and set off unused-variable warnings. Tidy this up so the keep-alive behaviour stays exactly the same.

In the keep-alive branch, the condition computes System.currentTimeMillis() - lastPingTime, stores it in idle, and compares it with getKeepAliveInterval(). getKeepAliveInterval does the same with lastResponseTime and returns 20000 or 600000 depending on whether the result is under 600000L. Neither method ever reads idle afterwards, so the assignment inside the expression only adds noise and a compiler or lint warning.

I'll drop both local declarations and compare the subtraction directly. That keeps the arithmetic, the strict > and < comparisons, the short-circuit order after isPushEnabled(), and the lastPingTime update. The other option is to assign idle on its own line and use it. That would keep a variable that is read only once, so inlining it is the honest fix. Binary minus binds tighter than the relational operators, so the expressions need no extra parentheses. Nothing else depends on these locals. Existing keep-alive tests should pass unchanged, and a test could check the 20000/600000 boundary at 600000 ms since the last response.